Undeploy-on-uninstall for the Deploy JEE Archive action targets the wrong archive. The uninstall record never stores the archive's name, so at uninstall time the deployer's name is read where the archive name should be, and the server is asked to undeploy something that does not exist. The record should carry the archive name so uninstall removes what install deployed. The action should also declare which of its own settings a project saves, since its server settings come from its JEE host. It should also build against the renamed feature-check and text-fitting helpers.

Today `getResourceArguments` calls `getResourceName()` and throws the result away. The string it builds therefore starts with "|" and then the deployer name, server type, undeploy flag, hostname, port, bundleAtBuild and managerClass. After those come the optional alreadyEncrypted, username and password, then serverPath and a closing "|". The uninstall side tokenizes with "|" returned as tokens. It skips the leading delimiter and takes the next token as `archiveName`, which in practice is the deployer's name. It then skips one delimiter and reads `serverType`. The comment there talks about archive text "preceding the leading |", but nothing is ever written there. So the value handed to the deployer's undeploy is the deployer name, not the archive.

The fix belongs on the writing side, because the reader already expects an archive name in that position. I'll append `"|" + getResourceName()` first, ahead of the deployer name. The reader then has to skip one more pair, the delimiter and the deployer name, before the delimiter that precedes `serverType`. That means two extra `nextToken()` calls after `archiveName`. Every later field keeps its relative order, so the rest of the parse is unchanged. I'll rewrite both comments so the documented contract names the archive first. The alternative is to recover the archive name from `getArchiveName()` at uninstall time. That doesn't work, because the action's state isn't reconstructed there. All uninstall has is this string, plus a deployer built from `DeployerFactory.create(serverType)`.

Edge cases come from the tokenizer. With delimiters returned, an empty field collapses: "||" gives two delimiter tokens and no empty string, so an empty resource name would shift every later field by one. An archive name containing "|" would shift them too. I should check that `getResourceName()` is always non-empty and free of "|" by the time the uninstall entry is recorded. The deployer must already be set, as the comment already says, because `deployer.getName()` is still called. Uninstall records written by installers built before this fix lack the archive field. The new reader would misread them, so I need to look at whether any such records can reach this code.

Separately, the action needs to declare the properties a project persists for it. I'll add a static `getSerializableProperties` returning displayName, sourcePath, sourceName, existingPath, sourceType, undeployOnUninstall, planPath, planName, existingPlanPath, planType and managerClass. Server hostname, port, credentials and path are left out on purpose, because those belong to the JEE host. Each name has to match a real getter/setter pair on this class, and I should confirm the persistence code picks up this method by that name.

The helper classes are being renamed across the project. `FeatureGate.isEnabled` becomes `Features.hasFeatures`, with the same `FEATURE_DEPLOY` constant referenced through `Features`, as the native package actions are also doing. `StringFormat.fit` becomes `TextUtil.fitToWidth`, and both call sites keep the width of 26. These are mechanical changes, but the file won't compile without them.

A test should round-trip the record. It builds the action with a known archive name, a deployer and server settings, calls `getResourceArguments`, and feeds the result to the uninstall parsing. It should assert that the archive name reaching undeploy equals the resource name, that the deployer name is not used, and that serverType, hostname, port and serverPath still land correctly. It should cover both layouts, with and without the optional credentials. A second check should verify that every name from `getSerializableProperties` resolves to an accessor pair on the class.